UTF8Reader produces no text at all. Its read path reports zero characters whatever is asked, so any stream wrapped in it comes out empty. It should decode UTF-8 properly. One-, two-, three- and four-byte sequences should decode correctly even when a sequence is split across buffer refills. Characters above the Basic Multilingual Plane should come out as surrogate pairs. A stray byte, or a sequence cut short by the end of the stream, should give the replacement character U+FFFD and not fail. End of stream should be reported normally.

Right now the proxy's copy method returns 0 for every len, so callers get nothing back, even though the proxy already keeps a byte buffer with pos/limit cursors and a delegate to read from. I need copy to decode the bytes between pos and limit into dest. It reads the lead byte and works out the sequence length from it: 4 for 0xf0–0xf7, 3 for 0xe0–0xef, 2 for 0xc0–0xdf, otherwise 1. It masks off the prefix bits and folds in six bits from each continuation byte. A single byte at 0x80 or above becomes U+FFFD.

The hard case is a sequence that runs past limit. If some chars are already decoded, I return them first and leave the rest for the next call. Otherwise I move the partial sequence to the front of the buffer and read more from the delegate into the space after it. If the delegate returns bytes, I loop again. If it returns nothing, there are two outcomes. With an empty buffer I return -1 for end of stream. With a truncated tail I consume it and emit one U+FFFD. This keeps the logic inside copy, using the cursors it already has, so no extra state is needed between calls. A code point above 0xffff needs two chars. If only one slot is left, I stop and let the next call emit the pair together, so a surrogate pair is never split.

The tests should use a small buffer, 4 bytes, so that the euro sign and an emoji straddle refills, and read through a chunk of 3 chars. They should check that "h\u00e9\u20ac" plus an emoji round-trips. They should also check that the bytes 'a', 0x80, 'b', 0xe2, 0x82 decode to "a\ufffdb\ufffd". The class comment should be updated, since it still says the proxy produces no characters.